The home activity and other screens call the current Parse user through opaque single-letter methods such as `w()`. It is unclear what these calls return, so the code is hard to read and easy to misuse. The user ID passed when starting the messaging client and when building a first conversation should read clearly as the user's object ID. That would match the rest of the codebase as it moves to the readable Parse API.

In this activity, `ParseApi.getCurrentUser().w()` appears in three places. One is the argument to `getMessagingService().start(...)` when the client isn't started yet. The other two are in the conversation setup, where it feeds `msg.setSenderId` and `user.setUserId`. Nothing in the name says what `w()` gives back. Sibling files are switching from the same call to `getObjectId()`, for example in `ActivityProfessionalProfile` and `MessagingFragment`, so `w()` is probably the user's object ID. Naming it that way makes the intent plain at each call site.

I'll replace each `w()` with `getObjectId()` and leave everything else alone. That includes the listener cast to `MessageClientListener` and the `isStarted()` guard. This is a rename, so nothing should behave differently: the messaging client is still started with the same ID, and the sender and user IDs on the new conversation stay the same. The remaining opaque calls elsewhere in the project still need a look so the switch is consistent everywhere. A test should check that the sender ID and user ID set here equal the current user's object ID.